The shared play-test helper class is still called Games21PlayTest, a name that ties it to a release batch rather than to what it covers. Other tests across the suite lean on it. It should carry a name that says what kind of games it drives, so that tests that borrow its helpers read clearly and stay easy to find.

DialogWindowTest opens the Atoms board from Home, taps the help button at 328,32, and finds the title and Close texts. It does all of this through static helpers on Games21PlayTest: open and drawn. Those helpers are now being renamed along with their class to ShadingGamesPlayTest. This test only borrows them, so its job is to follow the rename. The simplest approach is to point each call at the new class name. I see no reason to copy the helpers into this test or wrap them.

The same swap is needed wherever the old name is used. That includes DifficultyBoardsTest, KeysTest, RulesCardTest, StatsTest and Games21WalkthroughTest, and it covers screen, cardTo, offerTaken and offerDeclined as well as open and drawn. Games21WalkthroughTest keeps its own name for now. The assertions here, title.y above 60 and the title/Close midpoint within 40 of 360, stay as they are. The test should pass exactly as before once the suite compiles with no reference to the old class left.